The archived chats screen keeps running work after it is gone. Its event bus subscription stays registered once the view is destroyed. After an unfollow succeeds, the friend list still reloads even when no activity is attached. Both should stop once the screen is no longer shown.

The fragment holds an eventBus reference, and probably registers itself on it during setup. I can't find a matching unregister, so after the view is destroyed the bus can keep delivering events to a fragment with no UI, and can keep it from being collected. The natural place for the cleanup is onDestroyView: null-check eventBus, unregister this, then call super. If registration actually happens in onCreate rather than in view creation, that pairing needs checking so a recreated view doesn't end up unregistered.

In the unfollow callback, onSuccess already guards the snackbar with getActivity() != null, but getFriendsFromLocalDB() runs outside that guard. That method replaces friendsList and the adapter is rebuilt from it afterwards. Doing that with no host activity is wasted work at best and a probable crash at worst. I'll move the reload inside the same guard and update the comment to match. A test should check that a success callback arriving after detach neither reloads nor throws, and that no events reach the fragment once its view is destroyed.